The feedback screen shows "反馈发送成功" (feedback sent successfully) as soon as the send button is tapped, even when the text is empty or over 100 characters. The user then gets a contradictory error toast. The success message should appear only when the feedback is actually valid and being submitted.

In the click handler of FeedBackActivity, after the touch statistics are saved and the keyboard is hidden, the success toast fires unconditionally. Only then is the text in et_feed read and checked. An empty string triggers "您好没有填写反馈" and more than 100 characters triggers "反馈字数不能超过100字". In those cases the user sees success followed by an error, and nothing is sent. The cause is simply ordering: the toast comes before validation.

The minimal fix is to move the success toast into the final else branch, just before addFeed(title), so it shows only on the path that submits. I'm not touching the validation bounds or the unconditional et_feed.setText("") afterward. Whether addFeed can itself fail, which would make an upfront "success" premature, still needs a look. A test should check that empty and 101-character input produce only the error toast, and that valid input produces the success toast and calls addFeed.